Request codes for API calls and activity results are scattered through the view models and the base activity as bare numbers such as 1061, 1060, 1044 and 1001. It is hard to tell what each one means. It is also easy to reuse a number by accident or to let a send site drift from the switch that handles it. Every code should be defined once with a meaningful name and referenced by that name everywhere.

In SupportedChildViewModel, the list call builds a BaseCallback tagged 1061. onResponseSuccess then switches on 1061 and casts the payload to a list of SupportedChildResponse. ChildListViewModel uses 1061 too, for supportThisChild, and 1060 for its child list. Other view models hard-code 1033, 1004, 1005, 1037, 1044 and 1057, and BaseActivity starts the payment screen with 1001. Each pairing of a tag with a handler that checks it only works because the same literal is typed twice. I want one shared home for these numbers, and AppConstants already serves the app. Each view model that uses it gains an import.

The switch labels need compile-time constants, so the new entries have to be static final ints. I keep every value equal to the literal it replaces so that behaviour does not change, including the 1061 that both SupportedChildViewModel and ChildListViewModel use. That sharing does no harm because each callback reports back to its own view model. I'll reuse one name for it instead of giving it two. The spelling API_CODE_SUPPORTED_CHILDE is a bit odd, but it is consistent across files. A test should check that each constant keeps its old value and that the list and support results still reach the right activity methods.